When a web console connects to the heartbeat endpoint, its session is recorded under whatever userId the message carries, even when that differs from the user who owns the token. Monitoring then shows the wrong user online. The session should be attributed to the token's user.

In HeartbeatWebSocketHandler, the cloud or web console branch already verifies the token and holds the result in verifResult. It then looks up the user again with userManager.getById(cloudMsg.getUserId()). That user's id feeds commitLoginInfo, commitClientInfo and the SessionState put into MonitorService.monitorClients. So the token decides whether the session is accepted, but the free-form userId field decides who it is recorded as. I'll take the user from verifResult.getUser() instead. The token is what was actually checked, and it makes the extra lookup unnecessary. Checking that the two ids match and rejecting mismatches is the other option, but it would turn a slightly inconsistent client into a failed heartbeat. The token already identifies the user, so rejecting buys nothing.

The test logs in as one fixture user and sends that user's token with a second fixture user's id. It should wait until monitorClients holds an entry for the token's user, and it should assert that no entry exists for the other user. The existing tests' session cleanup stays the same.